Deleting a car from the "my cars" screen opens a second copy of the same screen on top of the first. It happens the moment the delete is sent, before the server has answered. Back navigation then lands on a stale list. A failed list load is also parsed as if it had succeeded. After a delete, the same screen should show the updated list, and a server error should show its message.

Today the confirm dialog's positive handler in MycarActivity calls deletecar() and then at once startActivityForNoIntent(MycarActivity.class). The fresh instance reloads in onResume, while the old one keeps its outdated list underneath. Because nothing waits for the delete's reply, the new list can still show the deleted car. When the delete succeeds, the callback only shows "删除车辆成功" and posts a RefreshEvent(true). The list on this screen is never touched. Separately, the Mycar() load callback feeds the JSON straight to Gson with no checkJson test, so an error reply becomes a bogus MycarBean.

I'll drop the activity relaunch. In the delete success branch, after the RefreshEvent is posted for other subscribers, I'll call Mycar() so this same screen reloads. Reloading only after the reply avoids racing the server. I'd rather not remove the row locally, because Mycar() already clears and refills the list. In the load callback I'll return early with the server's message when checkJson fails, leaving the current list as it is. The test should confirm the toast appears, that no new MycarActivity is started, and that the existing instance's list no longer holds the deleted car.